The finish-audio selection sheet crashes when Android re-creates it, for example after rotation or after the app is restored in the background. The sheet should survive re-creation. Choosing a sound and the vibration setting should still be reported back to the settings sheet that opened it.

Today FinishAudioSelectionDialog takes its SelectionListener as a required constructor argument. When the system restores a fragment, it instantiates it by class with no arguments. This sheet has no such constructor, so restoration fails. Even if it got past that, the listener it depends on would be gone. The confirm path saves the chosen sound name and the vibration flag through the view model, then calls listener.onSelected with the name (or null) and the vibrate value.

I'll give the listener a null default so a no-argument constructor exists. When the listener is null, the sheet falls back to its parent fragment, cast to FinishAudioSettingsFragment, and uses its callback. That is the settings sheet that shows this one. I'm not switching to a bundle argument, because a listener can't be serialized. The cast assumes the sheet is always shown via childFragmentManager of that settings fragment, so I need to confirm how it is launched. I also need to check that callback is non-null and still set after the settings fragment itself is restored. A test should rotate while the sheet is open, then confirm a selection and verify the callback receives the sound name and vibrate flag.